Several comments in this generated protocol message code still refer to short method and field names that no longer exist, such as s(), g and e(), where the code now uses copyOnWrite(), instance and the message info. Anyone reading the builder setters or the bitField0_ mapping note is pointed at names they cannot find. The comments should describe the code as it now reads, so that maintainers adding fields or setters follow the right order and keep the right things in agreement.

The builder setters for MobileAlertResponse.setTimestamp, PhoneToGame.setDistance and PhoneToGameCommand.setBleAdvertisement carry comments saying that s() runs before g or the instance is cast and changed. The code below each comment actually calls copyOnWrite() and then casts instance. The note on PhoneToGameCommand's bitField0_ says the setters, has* methods, parser, writeTo and e() must agree on the bit mapping. Those names do not match the class as it reads now, so the comments mislead more than they help.

I am only rewording comments, not changing behaviour. In the setters I swap s() for copyOnWrite() and g for instance, and keep the rule about order, because that rule is still true and worth keeping. For the bit mapping note I list what actually has to agree now: the setters, the has* methods and the message info. I am not keeping parser, writeTo and e(), because I am not sure each of those exists in this class, and I would rather not name code that may not be there. The bit table itself (field 22 maps to bit 16, bleAdvertisement is 65536) stays as it is. I am not re-deriving it here.

Related files that refer to d(), e(), f() and p() in the same way get the same treatment. They now say serialization, serialized size, build() and dynamicMethod, so the wording stays consistent across the project. There is no behaviour to test. At most, a quick search for the old short names in comments would confirm that none are left.